The k-nearest search in the visual-area quad tree can return fewer neighbours than requested, or miss valid ones. The bounded priority queue can also quietly lose an element when it is full and receives a duplicate. Both should always keep up to capacity distinct nearest elements.

When the queue is full, the add path compares the new element with set.last(). If it is strictly smaller, the code calls pollLast() and then set.add(e), and returns true. If e compares equal to an element already kept, the sorted set rejects it, but the greatest element has already been dropped. The queue then holds one element fewer, while elementsLeft probably still says it is full. I want to try set.add(e) first and poll the last element only when that add succeeds. A rejected duplicate then leaves the contents alone and returns false, like the existing tie-with-greatest case. I also want an isFull() check based on elementsLeft being zero.

In the quad tree, getNearest resets limitDistance to the distance of getLast() after every add, even before the queue is full. That prunes later candidates and children that are farther than the worst element so far, although they still belong in a queue that is not full. The bound should only tighten once isFull() is true.

Tests should cover two things. Adding a duplicate to a full queue must keep its size and report false. A k-nearest query where the first object found is the farthest must still return k results.